The list adapters are cluttered with casts that no longer do anything. The items from the play list are already typed as PlayingEntry, yet getView still casts each one to PlayingEntry. The row's play and favourite buttons are cast to ImageButton only to call setVisibility, setBackgroundResource or setOnFocusChangeListener. These casts make the code noisy, draw lint warnings, and tie the adapter to one widget class for no reason. Please remove the needless casts and leave the behaviour of the lists unchanged.

In PlayerAdapter.getView, the entry is fetched with playList.getPlayList().get(position) and cast to PlayingEntry. VideoAdapter does the same. The list accessor probably returns a typed list of PlayingEntry now, which would make that cast redundant. I'll confirm its declared return type before dropping the cast, because without generics removing it would not compile. The same method also looks up item_player and item_fav several times and casts each to ImageButton. Every call made on those results is defined on View: setVisibility, setBackgroundResource and setOnFocusChangeListener. The cast adds nothing at runtime except a possible ClassCastException if the layout ever swapped the widget type.

I'll call the methods directly on the result of findViewById and delete the ImageButton import, which nothing else in the file needs. I'm keeping the TextView cast on item_enty_id, since setText is specific to TextView. I also considered storing each button lookup in a local View to avoid repeated findViewById calls. That would be a bigger change to a method whose logic I don't want to touch here, so I'm limiting this to removing casts.

Behaviour should be the same. Both buttons still start INVISIBLE, item_player still gets the focus listener, and the favourite background still follows the same branches. When showList is "2", the entry is marked favourite and the btn4 selector is used. Otherwise btn4 or btn2 is chosen depending on getIsFavorite. VideoAdapter needs the same typed-list cleanup. A check should confirm that the build compiles cleanly and that rows render with the same hidden buttons, focus handling and favourite icons as before.